Each window that sets the application icon on its shell carries its own copy of the load-set-dispose code, and the copies have drifted. An IOException is ignored in some, printed in one and rethrown in another, and one never closes the stream on failure. Every window should set the icon the same way, from one place.

Today ReferencePositionOffset.createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream in a try-with-resources. It builds an Image on main.display, sets it on the shell and disposes it in a dispose listener. An IOException is swallowed by an empty catch. The other windows do the same with small differences. VesselMotion wraps the exception in UncheckedIOException, ManualInitialisation prints the stack trace, and RawSensors closes the stream by hand without try-with-resources, so the stream stays open if the Image constructor throws. Each difference is accidental, and fixing one copy does nothing for the others.

I am putting the logic in one static helper on Window, setShellIcon(shell, path), and calling it from every window. A static method on the base class fits better than an instance method here, because ReferencePositionOffset and some of the others extend ConfigurationWindow, not Window directly. The helper can take the display from the shell. Once the helper is used, the IOException, InputStream and Image imports in this file are unused. The helper must close the stream on every path and dispose the Image when the shell is disposed. It also needs one deliberate policy for a missing resource, since getResourceAsStream returns null for that. A test should create and dispose a shell and check that the icon is set and that it is disposed with the shell.